On the home screen's bottom tab grid, the blood glucose tile shows its date but never shows the latest glucose reading. Since recycled rows start with the value hidden, the reading is always missing. The glucose tile should display both its date and its value.

In the bind method, every recycled row first hides both `tvDate` and `tvValue`. The comment there says only the glucose tile turns the date back on. In the glucose branch, the code sets the name colour from the skin type, makes `tvDate` visible, and then builds `gluValue`, defaulting to "--" when `lastGluBean` is null. Nothing ever makes `tvValue` visible again, so the computed reading, or the "--" placeholder, is probably written into a view that stays GONE.

The fix is to set `tvValue` to VISIBLE next to the date in that same branch. I am keeping the hide-everything-then-reveal pattern, not removing the initial GONE, so the other tiles still hide the value when their rows are recycled. I'll also update the comment to say date and value. A test should check that the glucose tile shows a value, and "--" when there is no reading. It should also check that a row reused for another tile keeps both views hidden.